In the owner's task list, tapping a task card opens a detail dialog whose two buttons are Edit and Messages. Messages just duplicates what the card already offers, while the thing an owner most often wants from a task's detail is to phone that task's customer, which the dialog cannot do. The detail's second button should call the task's customer on the device's dialer. The edit button should read "Edit task" and still open the editor on that task. Both buttons should close the dialog first, so the owner is not left behind a busy sheet.

Right now `tasks` passes `onThread` as the detail dialog's second callback. That is why `onThread` accepts either a String code (from a card) or an `OwnerTaskRow` (from the detail), and in both cases it ends in `vm.submitSearch`. The task dialog body is being changed so that it is drawn by `BillingScreenLambda2` kind 6. Its action button now hands over the task's action text, which is the customer's phone, and it no longer hands over the row. If I left `onThread` in that slot, a phone number would go into `submitSearch` and the app would open a thread search for a phone string. That is the wrong result. The action button in `OwnerTaskAction` also used to set its state to TRUE, which marked the sheet busy. It is changing to set its holder to null so the sheet closes before the callback runs.

So the screen needs its own callback for that slot, one that dials: `StatusComponents.openUrl(context, "tel:" + phone)`. For that I need a `Context`. I'll read it from `LocalContext` via `composer.consume` near the top of `tasks`, next to the other composable reads, so it is read every time the screen composes and not inside a branch. With the detail no longer calling `onThread`, only cards do, and they pass the code. The `instanceof OwnerTaskRow` branch becomes dead, so I'll reduce it to a plain `(String)` cast and trim the comment to match. Keeping the old branch "just in case" would hide a wrong wiring if a row ever came through again. The class doc gets a note that the detail's other button calls the customer, and the edit button is now referred to as Edit task.

On edge cases: a task with no customer phone would produce a bare "tel:". I should look at whether the new body only shows the button when a phone is present. If it doesn't, openUrl probably just opens an empty dialer. Closing the sheet before invoking the callback also means the dialer intent does not leave a stuck busy state behind.

For tests, `OwnerTasksTest` opens a task and taps the edit button by its old tag, so it has to tap "Edit task" instead. It should still confirm that the editor opens on that task, saves, and closes. Asserting the dial intent is harder in that harness. At minimum, a test should pin down that the action button closes the dialog and does not open the thread search.